On a 320 dp wide screen, the month view's header title, for example "Tháng 12 - 2024", sits between "Hôm nay" and "Tạo sự kiện". Nothing checks that it shows in full. Today a header that truncates the month name with an ellipsis can go unnoticed. We want a test that fails whenever the title no longer fits, so the month a user is on stays readable.

The month grid test already swipes through months and checks the header's text with text(root, R.id.titleHeader). That only compares the string. It says nothing about how the TextView lays the string out. Under Robolectric's default graphics mode, text widths are probably not measured for real, so a check on ellipsis would pass whether or not the title fits. That is why I am switching monthGridShowsLunarDaysAndSwipesMonths to @GraphicsMode(GraphicsMode.Mode.NATIVE). With native graphics, the layout comes from real glyph widths.

After the header reads "Tháng 12 - 2024", I will assert that getLayout().getEllipsisCount(0) on the titleHeader TextView is 0. That pins line 0 as untruncated. I test December because its two-digit month is probably among the widest titles. This relies on getLayout() being non-null once the header has been laid out after the swipes, and I need to confirm that. The same assertion goes into the daily picker test, under NATIVE mode there as well. The 320 dp width itself still needs a check against the test configuration.